The today/week fragment is hard to read and maintain because it reaches the Android and RecyclerView APIs through short, unclear names such as m(), y(), a(...), layoutManager.G(), J(), I(), recyclerView.h(...) and a snap helper class called l. Nobody can tell at a glance what they do, and they do not match the documented API of the libraries the project builds against. The fragment should use the standard, readable framework and RecyclerView calls instead, with the same behaviour: same connectivity checks, arrow logic, scroll tracking, snapping and data loading. The other fragments and activities with the same problem should get the same treatment.

The fragment checks connectivity once in onViewCreated and again on each pull-to-refresh. When online it starts LoadJsonTask, which tries the fetch up to five times with a sleep between attempts. It also wires an up and a down arrow that page through a RecyclerView, plus a scroll listener that greys out and hides an arrow at either end. Everything works through opaque names. m() supplies the Context for NetworkChecker, LinearLayoutManager, ProgressBar and StatusAdapter. y().getColor(...) reads colours. a(R.string.jWeek) gets the fetch URL. G(), I() and J() on the layout manager give visible positions, h(...) scrolls, recyclerView.a(...) registers the scroll listener, getAdapter().a() is the item count, and new l() plus snapHelper.a(recyclerView) set up snapping.

The problem is that none of these names says what it does, and they are not the documented members of Fragment, LinearLayoutManager, RecyclerView or SnapHelper. So I have to work out each meaning from how it is used, then replace it with the real call. m() is passed wherever a Context is expected, so it becomes getContext(). y() is used only as the receiver of getColor, so it becomes getResources(). a(R.string.jWeek) returns a String for fetchJson, so it becomes getString. On the layout manager, G() is checked against 0 and decremented for the up arrow, so it is findFirstVisibleItemPosition(). J() is compared with the last adapter index and with 0 to decide arrow ends, which fits findLastCompletelyVisibleItemPosition(). I() is incremented for the down arrow and compared with dataList.size() - 1, so it is findLastVisibleItemPosition(). recyclerView.h(...) becomes smoothScrollToPosition, the listener registration becomes addOnScrollListener, the adapter count becomes getItemCount(), and the snap helper becomes PagerSnapHelper attached with attachToRecyclerView.

I am keeping this a pure renaming with no restructuring. Moving colour lookups to a compat helper, or making the mixed getContext().getResources() and getResources() forms consistent, might be tidy, but it would mix behavioural risk into what should be a mechanical change. Two mappings are judgment calls and I will confirm them against the library. The first is smooth versus instant scrolling for h(...). The second is a pager-style versus a linear snap helper for l. A pager helper fits arrows that move one card at a time.

Timing and ordering stay exactly as they are. The layout manager field is still replaced on every refresh, and onPostExecute still installs whichever instance the field holds when the load ends. The fling listener is still cleared before the snap helper is attached, so repeated successful loads do not trip over an existing listener. The up-arrow branch still hides the arrow when the first visible position is 1, and the down-arrow branch still sets the arrow to VISIBLE right after its end check, so the scroll listener still decides the final state. I am not adding null checks around getContext(); that would change behaviour and belongs in a separate change.

The same opaque calls appear in TodayFragment and CategoryFragment, where f() is used for the activity and becomes getActivity(). They also appear in AuthorActivity's interstitial handling, which becomes isLoaded(), show(), setAdListener() and onAdClosed(), along with the comment that refers to the callback and the AdSize import. Other files probably need the same sweep.

To verify, the project has to compile against the AndroidX RecyclerView and the ads library with the new names. An instrumented test should pin down that the up arrow starts hidden and grey. Tapping down should scroll to one past the last visible item. Tapping up from the second item should hide the up arrow. At the last item the down arrow should turn grey and hide after a scroll. A refresh that returns data should leave exactly one snap helper attached.